In the stars list, a failed load-more or a failed pull-to-refresh still changes the page counter. Retrying load-more then skips a page, and a failed refresh resets paging to page one while the old list stays on screen. Paging should stay consistent after a failure.

In StarsViewModel, loadData sets mPage to 1 before it calls getStars(), and the load-more path does mPage++ first. Neither catch block undoes that change. So when a load-more request fails, mPage stays ahead of the data the user actually has, and the next attempt asks for the page after the one that failed, leaving a gap. A failed refresh has a similar effect: the screen still shows the old pages, but mPage is now 1, so the next load-more fetches page 2 again and duplicates entries. For the load-more case I decrement mPage in the catch before setting LoadMoreFail. For loadData I save mPage first and restore it in the catch, but only when refresh is true. On a non-refresh failure the page shows an error state and starts over, so keeping page 1 is correct there.

This rollback relies on getStars reading mPage when it starts, and no other call changing mPage between the increment and the catch. Overlapping requests could break that, and I'd want to check how those calls are launched. Tests should cover two cases. A failed load-more followed by a successful one should request the same page again. After a failed refresh, the next load-more should use the page that follows the data already loaded.